The generated serializer code for our API models reaches into UI-layer classes for core serialization plumbing. Wrapping a serializer as nullable goes through StaffScreenComposables. Raising unknown-field and missing-field errors goes through StaffUiHelpers. Both names belong to staff screen UI code, so the data-model layer depends on presentation classes for behaviour that has nothing to do with screens. This is misleading to read, and it ties the models to UI code. The model classes should rely only on serialization-focused helpers, with decoding behaviour unchanged.

Today the `childSerializers` method in this attachment item class builds its array of fifteen entries in descriptor order. It calls `StaffScreenComposables.asNullableSerializer` for the nullable slots at indices 2, 5 and 6. The decode loop's default branch calls `StaffUiHelpers.throwUnknownField(index)` for any index outside 0 to 14. The code comments only depend on what these calls do, not on where they live. The real problem is that a model class depends on two UI-named classes. The same pattern shows up in Notification, InventoryLotDto and the other response-item models, so this is a cross-cutting cleanup rather than a one-off.

I want every model to call a serializers-oriented home for `asNullableSerializer`. The error throwers should come from `SerializationExceptions`, which this file already imports, so that import stays as it is. I am not adding shims or re-exports in the UI classes. Renaming call sites keeps the dependency direction clean, and the call shape stays the same: same arguments, same array positions, same `return null` after the throw. Other files use variants such as `throwMissingFieldException` and `throwMissingFields`. Those need to resolve on `SerializationExceptions` too, and I still need to check that every name each file calls actually exists there. Some files, Notification for example, use `SerializationExceptions` without a visible import, so I need to confirm it resolves there as well.

Behaviour must not move. The array order and the nullable wrapping at 2, 5 and 6 stay fixed, and an unknown index must still throw. A test should decode a sample with explicit nulls in the nullable fields. A second test should feed an out-of-range index and expect the unknown-field error. A third should omit a required field and expect the missing-field error. Once no model references the old UI helpers, I should check whether those classes still need their serialization methods.